The login screen does not compile cleanly against the project as it now stands. Its Facebook registration logging goes through an unclear short class and method name rather than the SDK's public logger, and its login callback methods no longer match the shared callback names the other screens use. Registration tracking and login progress and error handling should keep working exactly as before.

Right now `logCompleteRegistration` builds an empty `Bundle` and logs "fb_mobile_complete_registration" through `g.a(this).a(...)`, imported from `com.facebook.a.g`. That form is unclear and brittle. I'll switch to `AppEventsLogger.newLogger(this).logEvent(...)` with the same event name and the same empty params, so the event still goes through the SDK's documented entry point and analytics see no difference. I could wrap the logger in a helper, but it is used in only one place, so a direct call is enough.

On the callbacks, `AccountFragment` and `RelatedFilesFragment` are moving to `onSuccess`, `onComplete` and `onFailure`. The callback interfaces this activity implements probably use those names too. So I'll rename `onLoginStarted`, `onLoginFinished` and `onLoginError` to match. The bodies stay as they are: `showProgress(true)`, `showProgress(false)`, and on failure hide progress, log through `Log.e` and show the error dialog. I still need to check the `LoginCallback` definition, whatever `Regist…` interface the class also implements, and every call site that invokes the old method names.

A test should pin down three things:
- The exact event name that gets logged.
- That `onFailure` hides progress and shows a dialog titled with `R.string.error` and the exception's message.
- That progress is toggled by the renamed methods the same way as before.